The bag's item actions have no end-to-end test coverage. Nothing plays through opening the bag from the left soft key's menu, picking the pierced sword, and using its options to inlay a rune stone, strengthen it with a strengthening stone, and then decompose it. A regression in any of these flows, such as a wrong menu position, a missing server reply or a result screen that never closes, would go unnoticed. There should be a scripted test that drives these three actions through the real key handling. It should check each outcome and confirm the game returns to the world state afterward.

The craft tests already script key presses against the GameStateManager through ShopTest.press and ShopTest.play. toSmith buys stones at a smith and pierceTheSword gives the sword a hole, and earlier tests end by asserting world.getState() is back to 1. So the building blocks exist. What is missing is a walk through the bag itself: the left soft key's menu, its second entry, then its second entry again (the digit helper pressing 2 twice). From there the sword's description opens its option list: equip, strengthen, inlay, and after the inlay equip, strengthen, sell, decompose.

I'll buy with toSmith("craft8", 5, 8) and pierce the sword, then open the bag. For inlay I move down twice and fire through the gem picker. I wait until the item of type 1 reports a socket count of 1. For strengthen I record levelB from getStats first. I clear rank.pairKeys on the rank handler from MessageRouter and select the option. I wait until pairKeys is set and hasPairs is false, which is probably the stone-kind list arriving. Then I confirm and wait for levelB to equal the recorded value plus one. Comparing against the captured value, not a fixed number, keeps the test independent of the sword's starting strength. For decompose I set targetName to an empty string and select the option three rows down. I wait for it to become null, which probably marks the decompose text being shown.

Each action's result screen has to be closed with key 22 before the next step. The end needs a bounded loop of at most six presses of 22 until the state is 1, so a stuck dialog fails the assertion instead of hanging. The counts of presses are tied to the current menu order. If that order changes, the test should fail at the matching wait, and that is the signal I want.